In the stock detail tiering list, rows sometimes show titles, subtitles or values that belong to a different row. This happens after scrolling, when a row has no data for one of its columns. A row with a missing column should show that cell as blank, not whatever an earlier row left behind. Otherwise users read numbers for the wrong tier, which is misleading on a financial detail screen.

The `GeGuFenCengAdapter` binding fills each column only inside a guard. Column 0 sets `ggxq_fc_list_column_title_1` and `ggxq_fc_list_column_title_2` from `column_0.title` and `subtitle`. Columns 1 to 3 set the matching `ggxq_fc_list_column_value_N` text and colour from `getValueColor`. Columns 2 and 3 also follow the `TYPE_COLUM_2` and `TYPE_COLUM_3` view-type checks, outside them. When a guard fails, probably because the column item is null or empty, nothing is written. Holders are recycled, so the TextView keeps the text from whatever row was last bound to it. That is the stale data users see.

The direct fix is an else branch on each guard that sets the affected TextViews to an empty string, so every bind fully decides what each cell shows. I considered hiding the views with visibility instead, but then every branch would have to restore visibility, and the layout could shift between rows. Clearing the text keeps the layout stable. I am not resetting the text colour: an empty string shows no colour, and the populated branch always sets the colour again. The view-type checks for columns 2 and 3 stay as they are. The else sits outside them, so holders of every view type have those ids looked up and cleared when the guard fails. A test should bind a holder to a full row, then rebind it to a row whose columns are missing, and check that each cell is now empty.